When sending dishes for an offline order fails, whether because some items fail to save or because a runtime exception is thrown, the whole send is supposed to be rolled back. Today the rollback is forced by reaching into the JDBC connection bound to the data source and clearing it. That is fragile and depends on low-level plumbing. The failure path should instead mark the surrounding Spring-managed transaction for rollback, so every write made during the send is undone and the errors are still reported to the caller.

In the send-instances method, both failure paths (a non-empty result list after processing, and the RuntimeException catch) look up the ConnectionHolder for dataSource through TransactionSynchronizationManager and call clear() on it, hoping the transaction rolls back. clear() only resets the holder's state. It does not tell Spring's transaction manager that the transaction must fail. The method then returns a SendResult normally instead of throwing, so the @Transactional interceptor probably commits whatever was written. The casts and the dependency on that specific dataSource bean also tie this code to one transaction manager and resource layout.

The method already runs under @Transactional, so the right move is to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in both places. Rethrowing would also roll back, but it would change the contract: callers expect a SendResult carrying the error strings, and the catch block deliberately returns one. setRollbackOnly keeps that return path and lets the interceptor roll back at the end. I still need to confirm the method is entered through the Spring proxy; otherwise currentTransactionStatus() throws because no transaction is active. Once the two imports are replaced by one, the dataSource field may no longer be used and should be checked. A test should run a send where one item fails and one where a RuntimeException is thrown, and assert that nothing is persisted while the returned SendResult still carries the errors.